In the renewal summary list, the discount heading shown on each row under filters other than "All" only ever shows the layout's placeholder text. It should show that row's own discount, the group heading, so users can tell what each block of rows refers to.

Right now getView in RenewalSummaryAdapter fills dueDate, startDate and regNo from the row's InvoiceRecord, but it never sets any text on headingName. It only toggles the view's visibility. With "All" the heading is hidden on every row. With other filters it is shown when the discount text is non-empty. So the visibility decision is already driven by the record's discount, yet the visible label is whatever static text the layout holds. The fix is to set headingName from getDiscount() next to the other bindings, before the insuranceType and filter branches run. I keep the existing GONE/visible logic as it is, and I update the comment that says the text is never set.

One thing still needs a look: whether the "LI" branch rewrites heading labels in a way that touches headingName. If it does, my new text must not be overwritten by it, or must not overwrite it. Recycled views are fine, because the text is now set on every bind. A test should bind a row under a non-"All" filter and check that headingName shows that record's discount.